If an AME execution ends with a runtime exception, neither a result nor an interruption is recorded, and callers waiting for the outcome may never be released. Separately, the status-change listener and cancelAme check that an executor exists and then use the field again, so the executor can be cleared in between. Every run should end with a definite outcome, and these calls should never act on a vanished executor.

The status listener and cancelAme both call isAmeExecutorActive() and then read ameExecutor a second time. The check is synchronized on the state machine, but the second read is not done under the same lock as the check. Meanwhile the finally block of the execution thread sets ameExecutor to null under monitor. So the field can become null between check and use, and we get a NullPointerException. I'll add a small synchronized getter, getAmeExecutor(), read the field once into a local, and use that local. That is cheaper than holding a lock across setCancelRequest, which the comment says may block until startAmr returns. Holding a lock there could deadlock with the executor thread.

The other problem is in the finally block. It clears the executor and notifies, but if the run threw a runtime exception, both result and interruptedException are still null. Waiters that loop until one of them is set probably never wake up for good. I'll treat that case as AmeStateTransition.FINISHED_FAILURE, set inside the monitor block before the notify. Tests should cover an executor that throws a RuntimeException, where waiters must get FINISHED_FAILURE. They should also cover a cancelAme or status change racing with completion, which must not throw.